In the community tyre circle screen, the detail-jump callback `clickJumpDetail` takes its boolean argument under the unclear name `boo`. That hides the fact that it controls whether the video plays on the detail page. Rename it so readers and future maintainers can see what it means. Behaviour must not change.

`clickJumpDetail(int position, int type, boolean boo, long playTime)` looks up the `DynamicInfo` at `position` in the adapter and builds an Intent for `DynamicDetailActivity`. It puts the dynamic id and show type into the Intent, then sets `boo` under the extra key "videoPlay" along with "playTime". The parameter name says nothing, and the only hint to its meaning is the extra key it feeds. Naming it `videoPlay` makes the parameter match that key, so the method can be read at a glance.

This is a pure rename inside one method body, so I only need to update the one `putExtra` call that uses it. The method is an `@Override`, and Java does not require parameter names to match the interface. Callers and the interface declaration need no change, although the interface may deserve the same rename later for consistency. The extra key "videoPlay" stays the same, so the receiving activity is unaffected. No new test is needed beyond confirming that the code compiles and that the video still starts on the detail page.